Clean up small readability problems across the analytics and app code. In places the code binds a singleton object, or a preference it already has a name for, to a throwaway local before using it, and elsewhere it carries redundant or dead statements. Behavior must stay exactly the same.

In ActiveWorker's work method, `audit` and `eventInfoStore` are locals that just hold the `GuruAnalyticsAudit` and `EventInfoStore` objects. Since both are Kotlin singletons, the aliases add indirection without adding meaning. The fix is to refer to the objects directly for the uid and fid lookups, the audit map fields (uploaded, total, serverIp), and the `initialize(context)` and `deriveEvent(eventItem, 5)` calls.

The order has to stay exactly as it is. Uid and fid are read before `initialize`, and `initialize` still runs before `deriveEvent`, which is what the existing comment relies on. I am not going to move `initialize` earlier. That would change when the ids are read relative to initialization, and this task is not meant to change behavior.

The same kind of cleanup applies elsewhere. In EventSink, the `prefs` alias for `latestNetworkAvailable` goes away. GuruApp drops a redundant `@Override`. OguryTokenProvider drops a bare `a3.a` expression, and I still need to check whether that access triggers some initialization that other code depends on. A test should confirm that the session_active event keeps the same ext keys and values.